When a screen is reached again by going back to it, its one-off actions fire again or misbehave. On the course tab, returning from the movement picker and scrolling to the end should load the next page exactly once, not append the same rows twice. On the movement chooser, tapping a level such as 中级 should still filter the list after the user comes back to it. Users see duplicated rows and filters that stop working, so each action must happen once.

The pattern looks the same on every affected screen: the fragment stays on the back stack, its view is rebuilt when the user returns, and something bound at that point runs a second time. Probably observers or callbacks are attached to a lifecycle that outlives the view, so each rebuild adds one more, or an event is replayed to the new one. That would explain a paging load that appends its result twice and a level list whose taps no longer reach the live list. The fix belongs in those fragments, not here. I prefer tying each binding to the view's lifecycle and treating one-off results as consumed once over guarding each call site with flags, because the same fault also shows on the member home page (camera) and the Me page (browser).

The tests should pin down exact behaviour after a round trip. In this file, after popBackStack from the movement picker, I wait for the course list to hold 20 items, scroll to the last position, wait until it grows, then pump the main looper repeatedly so any late duplicate would land, and assert the size is exactly 21. In the chooser test, after the existing levels check, I tap 中级 and expect the same page request the earlier tap made, which proves the filter is still wired to the list. Checking "more than 20" alone would miss a duplicate, so the exact count matters.